Across the codebase, model classes are being moved behind accessor methods. The widget row builder in SportsWidgetFactory still reads team fields directly: the name, the id and the image list of both teams. Once those fields stop being public, this code no longer compiles. It needs to read the same data through the team model's accessors. The widget must look and behave exactly as before: the same layout choice for one team, doubles, quarter or single, the same image binding, and the same name formatting. Nothing the user sees should change.

Right now, building a game row reads `teamTwo.name`, `teamOne.images`, `teamOne.id` and `teamTwo.id` as plain fields. Several things hang off these reads. If team two's name is empty, the one-team layout is used. Otherwise the number of images on team one picks the layout: exactly 2 gives doubles, more than 2 gives quarter, and anything else gives single. The same image count also picks which view id lists are used for both teams. A count of 1 uses the single image view ids, and any other count uses the four-slot lists. After that, the ids and image lists go to `CaptchaDialogDelegate.bindTeamImages`. The names are set either raw or through `formatTeamName`, depending on whether `itemSize` is still `ItemSize.NONE`.

The need comes from the wider migration. Other models such as SubSportResponse, PlayerResponse, SportModel, Duel, CurrencyModel and EventGroupDbModel are switching to `getName()`/`getId()`-style accessors. The team model used here is clearly going the same way. With its fields no longer public, the direct reads in this file stop compiling. The fix is to swap each field read for `getName()`, `getImages()` or `getId()`, and to leave the surrounding logic alone.

I considered keeping the fields public alongside the getters, but that defeats the point of the migration. It also leaves two ways to reach the same data. I also thought about caching `teamOne.getImages()` in a local, since it is read five times. That would be a harmless tidy-up. Still, I keep to a one-for-one swap so the change stays mechanical and easy to review next to the other files. The `game.live`, `game.gameId` and `game.points` reads belong to a different model. They stay as they are unless that class changes too, which I still need to check.

The edge cases to preserve are the existing quirks. Both id lists are chosen from team one's image count, so a mismatch between the teams stays possible exactly as the comment already notes. An image count of 0 falls into the single layout but gets the four-slot id lists, because the check is `== 1`. I keep that behaviour as it is. The empty-name check still calls `length()` on the name, so a null name would throw just as before. If the getter returns a platform type from Kotlin, nothing changes on the Java side.

Other call sites in the project that read these team fields directly need the same treatment. Any place that still touches `.name`, `.images` or `.id` on this team type will fail to compile. The compiler will find them, but I should search the project for them too. The other changed files show the same pattern being applied to different models.

For tests, a unit or instrumentation test should pin down the layout choice for a team two with an empty name, and for team one image counts of 1, 2 and 3. It should also check that the bound view ids match the count rule. Finally, it should check that names are passed through unformatted while `itemSize` is `NONE` and formatted once it is set.